Subscriber verification sends the wrong data. The request carries the agent's code and number, pidData and the raw RD device and service info in slots meant for the subscriber's Aadhaar number, IMSI, mobile number, device and fingerprint info, VID and VID flag. The agent-match check also uses the agent's number. Verification should send the subscriber's details in the right positions and reject a subscriber who is an existing agent.

The background step of VerificationTask calls simexFacade.verifySubscriber with, in order, agentCode, agentNumber, "N", pidData, the service name, aadhaarNumber, virtualId, srNo, vendorName, circle, rdDeviceInfo and rdServiceInfo. Reading the call against what the verification needs, the positional arguments are off. The leading slots should carry the subscriber's Aadhaar number and IMSI, then subscriber mobile number after "N", then deviceInfo and fpInfo after the service name. The trailing slots should carry the VID number and VID-enabled flag, not RD device and service info. I'll fix the order at the call site rather than change verifySubscriber's parameter order, since the facade probably has other callers. The service name, srNo, vendorName and circle stay as they are, and the circle fallback from SecurePreferenceHelper stays. The comment about which fragment fields must be set before execution has to name the fields actually read.

In onPostExecute, the rejection branch passes fragment.agentNumber to NumberUtil.isExistingAgent along with uid. I'll pass fragment.aadhaarNumber instead so the check compares Aadhaar with uid. The rest of that branch stays: hide nextButton, play the failure sound, clear the Aadhaar and VID fields. Edge cases are a blank VID when VID isn't enabled and fields still unset when the task starts. A test should capture the verifySubscriber arguments in order, and confirm a matching Aadhaar takes the rejection path while a non-matching one doesn't.